When the server answers with an HTTP error status, reading the response body fails and the client reports two errors to the callback. The first is a generic connection error, and the second comes from a later failure. The caller should instead get a single error that reflects the real HTTP status. A genuine read failure on a 200 reply should still be reported as a connection error.

Today `getInputStream` throws for HTTP error statuses. In the IOException branch I call `callback.onError("Connection ERROR(...)")` and set `blob` to null. Execution then falls through to `new String(blob)`, which throws. The outer catch turns that into a second onError, so one failed request notifies the caller twice, and neither message carries the real status. I want to branch on `StatusCode` inside the catch. If it is 200, the read really failed: I report the connection error and return right away so nothing downstream runs. Otherwise I set `blob` to an empty array so the string conversion succeeds and the later status handling reports the error once.

I considered skipping the null blob with a guard further down. Keeping the 200 case separate is clearer, though. I also need to confirm that `StatusCode` is set before `getInputStream` is called, and I still need to check the existing status-error path below. A test should pin down exactly one onError for a non-200 reply and exactly one for an IOException on a 200 reply.